The transaction history details page crashes when a transaction's sender or recipient is not attached to a company, for example an individual account. Opening or listing such a transaction should not crash. The amount should still appear in red with a minus sign when our company sent it, and in green when it received it. It should be left alone when neither side matches.

In HistoryDetailsPagePresenter, two places decide how to show a transaction amount. Each compares companyName against transaction.getSender().getCompany().getName(), then against the recipient's company name. When either party has no company, getCompany() returns null. The getName() call then throws a NullPointerException, and the page fails to render. The recipient branch has the same problem: a sender with no company throws before the recipient is ever checked.

The smallest fix is to test getCompany() for null before calling getName() in each condition, joined with a short-circuit &&. A null sender company then falls through to the recipient check. If neither side matches, the existing if/else-if has no final else, so no colour or value is set. I could reverse the comparison to use getName().equals(companyName), but that still calls getName() on a null company, so it doesn't help. Both blocks need the same guard, because they carry the same comparison. I'm assuming getSender() and getRecipient() themselves are never null. That probably deserves a look, but I'll leave it as is for now.

A test should feed in transactions with a null sender company, a null recipient company, and both null. It should check that none of them throws. It should also check that a matching company still produces the red "-" total or the green principal amount.